The manual authorization screen's view model, UI model, actions and content composable still use the unclear "EvroVex" name. Rename them to match the manual authorization feature and package, so the code reads plainly and is easier to navigate and maintain.

Today the ScreenBodyLambda holder takes an EvroVexScreenViewModel. When it is invoked with a non-null EvroVexScreenUiModel, it calls evroVexContent with the model, viewModel::sendAction and its enabled flag. When the model is null it draws nothing. These types already live in the manual_authorization package, so the odd name is the only thing that does not match. I am keeping this a pure rename to ManualAuthorizationScreenViewModel, ManualAuthorizationScreenUiModel and manualAuthorizationContent. The null check, the argument order and the enabled pass-through stay exactly as they are, and no wrapper or alias is left behind.

Every reference has to move together or the build breaks. That covers SupportSheetLambda, ComposeContentLambda's casts and imports, ScreenStateProvider's copy$default calls and action instances, the screen composable, and the UiActions sealed class. There is no behavior to test beyond a successful compile. It is probably worth checking that any existing screen test still renders the content when the model is non-null and renders nothing when it is null.